The in-app web screen exposes native actions to page scripts: reading the user's info, jumping to native screens, starting an Alipay payment, Taobao authorization, and reading the Taobao ID and order number. Today every page the web view loads can call them, including pages from other sites reached by links or redirects. Only pages served from the app's own web address (same scheme, host and port) should be answered. For any other page, the actions should do nothing and the getters should return an empty string. Earlier state, such as the last order number, must survive visits to foreign pages.

Right now the JSKit object in WebActivity answers every call it receives. getUserInfo builds the user's agent info, goToPage calls startJump, payOrder stores zfbOutTradeNo and starts PayUtil.payByAlipay, authorizeTaoBao and forceAuthorizeTaoBao reset the authorize flags and start the Taobao flow, and getTaoBaoId and getOutTradeNo return stored state. None of these methods knows which page is calling. The web view follows links and redirects freely, so a page from any host can reach all of this. What is missing is any record of which page is loaded now.

The web view client already has a hook that fires for every navigation: onPageStarted, which the screen also uses to catch the apk tag. I will store the url there in a field. That field is written on the UI thread, but JavascriptInterface methods are called on a separate background thread, so I will make it volatile to ensure the bridge reads the latest value. Each method then begins with a check. If the page is not the app's own, the void methods return at once and the String getters return "". That keeps return types unchanged, so existing page scripts on the app's own pages still work. The same bridge methods exist in other screens, such as BenefitActivityV2 and ApplyAgentActivityV2, and they need the same guard. One of those getTaoBaoId methods returns "{}" instead, which is worth a look for consistency.

For the check itself, a prefix test of the url against App.WEB_URL is tempting, but it can be fooled. A host like the real one followed by extra characters would pass. Instead I will parse both strings with Uri and compare scheme and host case-insensitively and port exactly. It returns false if the current url or App.WEB_URL is null, or if the base has no host or scheme. One subtlety: Uri.getPort returns -1 when no port is written, so an explicit default port on one side and none on the other will not match. That is strict, but App.WEB_URL probably never carries an explicit default port, so I accept it. A page that is still loading has the new url already, so calls from the old page during the switch are judged by the new page. That is the stricter side when leaving the app's site.

Rejected calls must not touch state. In payOrder the guard has to run before zfbOutTradeNo is assigned, and in the Taobao methods before the flags are reset. A foreign page should not be able to overwrite the order number that the app's own page will read back later.

A test should load a foreign page in the web view and call payOrder and goToPage through the bridge. It should check that no new activity was started by comparing the next started intent before and after. It should then load an App.WEB_URL page and check that getOutTradeNo still returns the order number set earlier. That shows the foreign payOrder neither ran nor overwrote stored state. The existing flows on app pages, with goToPage opening SignActivity or TaoYouActivity, must keep passing.